This helper class is out of step with the types around it. `createParserForType` claims to return a `CipherUtil`, yet it builds shape corner/edge treatments. The error-reporting path stores the result of `AdUtils.getApmInsightConfig()` in an `ApmInsightConfig` variable, which probably no longer matches what that method returns. Please align both with the real types and use the standard Material rounded corner treatment, keeping the existing behaviour.

`createParserForType` maps type 1 to `ArcEdgeTreatment` and every other value, including 0, to the local `RoundTreatment`. Its declared return type is `CipherUtil`, which has nothing to do with shapes. I plan to declare the return as Material's `CornerTreatment` and return `RoundedCornerTreatment` in both fallback branches. I considered keeping `RoundTreatment` and only fixing the signature, but the goal is to rely on the library class rather than a local copy. The branching stays exactly as it is: 1 gives the arc, and 0 or anything else gives rounded. One thing I still need to confirm is that `ArcEdgeTreatment` is assignable to `CornerTreatment`. If it is an edge treatment rather than a corner treatment, the return type needs rethinking. Callers of `createParserForType` also need a look, since they may expect the old type.

In the reporting block, `getApmInsightConfig()` probably now hands back an `AnimationHelper`, so the local variable takes that type. The value is passed to `ReportTask` cast to `Object`, so the task itself should not care. The counter logic around `unusedCount` and `pendingIndex` stays untouched. The related file is set to use `AnimationHelper.getInstance().extra`, which fits this retyping. A test should check that types 0, 1, 2 and a negative value return the expected treatment classes. It should also check that the report path still increments the counter once per call while below the limit.